The flight booking summary/confirm screen can crash when it asks for a passenger row whose index is beyond the passengers actually entered. For example, a child row indexed as position plus adult count can go past the list. That row should simply come back empty instead of crashing the screen.

Today getPassengerInfo pulls the list from InMem.doFlightTripInputInfo.getPassengerInfos() and returns null only when that list is null or empty. Otherwise it calls get(id) directly. Child rows pass idx plus adultCount, so if the counts used to build rows are out of step with what was stored, get throws IndexOutOfBoundsException. The comment even says that case is not guarded. Callers already have to cope with a null return for the empty case, so treating an out-of-range id the same way fits the existing contract. I'm adding id >= size to the early-return condition rather than wrapping get in a try/catch.

Negative ids are still unguarded. Callers probably never pass one, but that is worth a quick look. The comment needs updating to describe the new null cases. A test should check that an id equal to the list size returns null, that the last valid index returns its entry, and that null and empty lists still give null.